Several files import kotlin.Pair under the alias JsonPair. That makes an ordinary standard-library pair look like a JSON-specific type, and readers wonder whether it is something special. The code should use plain Pair everywhere, with no change in behaviour.

In this fragment, DialogsSubListFragment, the filters property is typed as MutableList<JsonPair<String, Difficulty>>. JsonPair is only an import alias for kotlin.Pair, and the value comes from ContentRepository.levelFilters(). The alias implies a JSON-related type where none exists. I drop the import alias and write Pair, which resolves to kotlin.Pair by default. The types are identical, so the override of SecondaryCatalogListFragment's abstract filters still matches. That holds as long as the base class is updated in the same pass, and it is.

The same alias appears in the book, exercises, dictionary and trainer files, in view items, and in PlanCalendarLayout. Some of those files also import kotlin.Pair directly, and there only the alias line goes. I should search the project for any remaining JsonPair usages or KDoc mentions so nothing breaks at compile time. No behaviour changes, so a successful build that type-checks all the overrides is the real check. No new test is needed.